The heads-up decks feature and its sibling features still hold their live deck query and its change callback in the project's own wrapper types, and they override the shared list base class through an older set of lifecycle hook names. The sync features are moving onto Realm's own live-results and change-listener types and a renamed set of hooks, so the decks feature needs to follow. Otherwise it stops matching the base class and falls out of step with the other features. Observers must keep seeing the same decks at the same moments as today.

Today HPHeadsUpDecks keeps a `LiveResults<RealmHeadsUpDeck>` and a final `ResultCallback7` listener over it. In `onRealmChanged` it throws `IllegalStateException` on a null realm, runs the deck query and attaches `decksListener`. It then calls `publishItems(toModels(decks), true)` so observers get the current decks right away instead of waiting for a change notification. `stopListening` unsubscribes and detaches the listener. `queryItems` does the same null check and returns models. `toModels` returns an empty list while `results.isLoaded()` is false, so nobody sees a partial list.

The need comes from the shared `ObservableList` base and the move to plain Realm types across the features package. HPHouseGuests, HPHouseHistory and HPGroups are getting the same treatment: `RealmResults` in place of `LiveResults`, `RealmChangeListener` in place of `ResultCallback7`, hook overrides renamed to `onStop`, `onRealmReady` and `loadFromRealm`, and `publishItems` calls becoming `setItems`. That strongly suggests the base class is changing to those names, though I still need to confirm the exact signatures there. I could keep a thin adapter that wraps `RealmResults` back into `LiveResults`. But that leaves this class as the one odd feature and keeps a second type in play for no benefit. Since `RealmResults` already offers `addChangeListener`, `removeChangeListener` and `isLoaded`, which are the only calls this class makes, switching the field, listener and `toModels` parameter types directly is the smaller change.

Behaviour should stay identical. The null-realm guard and its message stay in both `onRealmReady` and `loadFromRealm`. The immediate publish after attaching the listener stays, now through `setItems` with the same `true` flag. The empty-list-while-loading rule in `toModels` stays. The listener is created in the constructor, outside these hunks. Its lambda or anonymous class has to change from `ResultCallback7` to `RealmChangeListener`, with `onResult` becoming `onChange` as HPGroups does. The import block swaps `LiveResults` and `ResultCallback7` for `io.realm.RealmResults` and `io.realm.RealmChangeListener`. I should also grep for other callers of `toModels` or of the `decks` field that pass or expect the old type.

A test should pin down four things. `onRealmReady` with a null realm throws `IllegalStateException`. With a real realm it publishes exactly once immediately, with the converted decks. `toModels` on unloaded results returns an empty list. After `onStop`, a change to the deck results no longer reaches observers. It should also confirm the `@Override` annotations compile against the base class, which catches any hook name drift.